On the Me page, the "百元现金天天领" and "红包雨" rows go through the app-link dispatcher, but that dispatcher doesn't know their keys, so tapping either row opens nothing. Each row should open its own screen: the cash sign-in page and the red-pack rain. The Me page is a main entry point to these plays, so users hit dead taps there. A test should hold the behaviour in place.

DispatchActivity reads a target key and then finishes. The play keys go through the inner splash, and "idionsPuzzle" starts HomeActivity and posts a HomeViewPageEvent for the idiom tab. Any other key falls through and opens nothing. That is the cause: the links behind the two Me rows probably carry the keys "cashRed" and "hby" (the LinkUtils naming should be checked), and they reach the dispatcher with no branch to handle them. Neither screen is a home tab, so the event-bus route that the idiom quiz uses doesn't fit. Each key should start CashRedEnvelopeActivity or HbyActivity directly, just as the other explicit branches start an activity. The class comment also needs to say that these two have screens of their own.

Unknown keys must still open nothing, so the new branches go at the end of the else-if chain, before finish(). Separately, the daily ATM page is coming in as tab id 1 in TabConfigHelper (DayAtmFragment, "fromHome"). Its tests and the expected tab order in the round-trip test move along with it, but the dispatch fix is independent of that.

In MeTabTest I'll sign in and host HomeMeFragment in a plain FragmentActivity. I'll wait until the "红包雨" row appears in mineListLay, then click each row. The test should check two things: the click starts DispatchActivity, and building DispatchActivity from that intent starts the expected activity class. Checking both hops means the row's link and the dispatcher's mapping are each confirmed.